Two gaps in the start, login and home tests. A farmer who reinstalls, picks Gujarati and leaves the name blank at login should have the language updated on the server without the name already on record being blanked out. Home should still set up its cards and open Gyaan Bhandaar when no message counts are stored, as on a fresh device. Tests should cover both cases so a regression in either fails the suite.

The existing language test logs in again with the name "Farmer", so it cannot tell whether the UpdateFarmer_1 request keeps the stored name or just echoes whatever was typed. The realistic case is a returning farmer on a new install who leaves the name blank. I change that login to pass an empty name. Besides the LanguageID of "1", the test then requires FarmerName in the UpdateFarmer_1 request to be "Farmer", presumably the name AppRun.home put on record for that mobile. If the app sends the blank value, the test fails. Because the test still wipes tblUser and the MyPref preferences first, the name cannot come from leftover local data and has to be resolved some other way. That part of the login code still needs a look to confirm where the name comes from.

For Home, the probable risk is that card setup reads counts from GlobalVariables.TABLE_MSGCOUNT and assumes at least one row. I add a test that sets up home for a fixed mobile, empties that table through KMDataStorage.deleteAllData, starts HomeActivityNew, clicks card_viewgyaan and follows to GyaanBhandaar. That pins down what the user sees: the card works and navigation happens. Checking the badge values instead would couple the test to count rendering. If setup throws on the empty table, the start or the click fails the test.